The generated protobuf-lite message classes for event payloads, including the Apple Health activity tracks payload, do not build against the protobuf-lite runtime we ship with. They touch map-field and map-entry internals, use parser and builder constructors in forms the runtime does not offer, and report a missing map key through a helper that is not the one the other payloads use. Their Builders also expose no field accessors, so callers cannot set, read or clear values through a builder. The classes need to compile and give builders the usual protobuf-lite accessors.

Right now the activity tracks message starts `nutrients_` from `MapFieldLite.EMPTY_MAP_FIELD` and checks mutability by reading `isMutable` as a field. It builds the nutrients default entry with `new MapEntryLite<>(...)`, creates its parser with a no-argument `DefaultInstanceBasedParser`, and passes a plain `GeneratedMessageLite` into the `GeneratedMessageLite.Builder` super constructor. The runtime's public surface is different. The empty map comes from `MapFieldLite.emptyMapField()`, mutability is the `isMutable()` method, and map entries come from the static `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. The parser takes the default instance, and the builder's super constructor wants the concrete message type. Each of these is a compile error, and the same errors repeat across the sibling payload classes.

The fixes are mechanical and follow the runtime's API instead of reaching into its internals. The default entry becomes `MapEntryLite.<String, Long>newDefaultInstance(STRING, "", SINT64, 0L)`. The explicit empty-string default key matches what proto3 string keys default to. The parser gets `DEFAULT_INSTANCE`, so parsing starts from the real default message. For the builder, I keep the existing `GeneratedMessageLite` parameter so `newBuilder` and `createBuilder` callers don't change, and cast it to `EventPayloadAppleHealthActivityTracks` at the super call. Changing the parameter type would also work, but then every construction site would need checking, and the cast keeps the edit local.

`getNutrientsOrThrow` currently calls `ServiceBridge.throwMissingKey()`. I'm switching it to `ServiceBridge.throwIllegalArgument()` so it matches what the other payloads throw for an absent key. Protobuf-lite's generated `getXOrThrow` throws `IllegalArgumentException`, and that helper probably does too, though I still need to check it. The trailing `return 0L` stays, since the compiler can't tell the helper never returns. Some sibling files move to a plain `throw new IllegalArgumentException()` and drop the `ServiceBridge` import. This file keeps the helper, so its import stays.

The bigger gap is that the Builder is empty. I'm adding the standard lite delegation pattern: each mutator calls `copyOnWrite()`, then forwards to `instance`, then returns `this`. Readers forward without copying. For the nine scalar fields (glucose, heartRate, menstrualFlow, mindfulSession, sleepAnalysis, source, steps, water, weight) that means `set`, `clear`, `get` and `has`. For nutrients it means `getNutrients`, `getNutrientsMap`, `getNutrientsCount`, `getNutrientsOrDefault`, `getNutrientsOrThrow`, plus `putNutrients` and `putAllNutrients`, which write through `instance.getMutableNutrientsMap()`. Nested classes can reach the outer class's private members, so forwarding to private setters is fine. I still need to confirm that `getMutableNutrientsMap()` and each forwarded message method exist on the message class with these signatures.

There are a few edge cases. `putNutrients` takes a boxed `Long`, so a null value lands in the map unless the message side rejects it. I should check whether `getMutableNutrientsMap` guards against nulls the way generated code normally does. `copyOnWrite()` has to run before every write, or a builder built from a prototype could change a shared instance. The `isMutable()` check in `internalGetMutableNutrients` still copies the shared empty map before the first write, which is why `emptyMapField()` is safe as the initial value.

All the other payload classes need the same set of changes: map defaults, default entries, the parser argument, the builder cast, and builder accessors. Tests should check several things. A message built through the Builder round-trips through serialization and `parseFrom` with its scalar values and nutrients intact. `has` flips after `set` and resets after `clear`. `getNutrientsOrThrow` on a missing key throws `IllegalArgumentException`, while `getNutrientsOrDefault` returns the given default. Putting into a fresh builder's map leaves `getDefaultInstance()` unchanged.